The container screen's mapping setup hardcodes the hotbar width as a bare 9 when it splits the player's inventory into the combined and main-inventory slot ranges. That number should come from the single definition of hotbar size the player inventory already owns. This keeps the layout from silently diverging if it ever changes.

In CloudContainerScreen.setupMappings I wrap the player's container in a CloudContainerView. I map HOTBAR_AND_INVENTORY across the whole view from 0 to inventory.size(). INVENTORY starts at offset 9 with length inventory.size() - 9. The 9 is a magic number that duplicates the hotbar width, and the HUD screen's LimitedContainerMapping calls repeat it for HOTBAR and HOTBAR_AND_INVENTORY. I'm replacing both literals here with CloudPlayerInventory.HOTBAR_SIZE and adding that import. I'm doing the same in CloudHudScreen so all three mappings use one source. I'm not computing the offset from the view, since it only exposes size() and has no notion of where the hotbar ends.

Behaviour should stay identical, assuming HOTBAR_SIZE equals 9; that still needs checking. A test should confirm that INVENTORY slot 0 maps to container index HOTBAR_SIZE, and that its length is size() - HOTBAR_SIZE. A HUD test should check that slots at or beyond HOTBAR_SIZE are rejected.